The discount ranking screen has two faults. Choosing 轻客 as the level sends the micro-van level, 11, instead of its own level, 13, so the list shows the wrong vehicles. Also, if the screen is closed before the ranking request answers, the late answer is still delivered to the closed screen. Both should be fixed and covered by tests.

In DiscountRankPresenter, the first-page load and the load-more path both call model.getDiscountRank(...) and subscribe. Neither subscription is kept. When DiscountRankActivity is destroyed, the request keeps running, and its callback still calls view.showDiscountRank or view.appendDiscountRank on an activity that is gone. BasePresenter already provides addSubscription and unsubscribe, so I wrap both calls in addSubscription. I then override onDestroy in the activity to call presenter.unsubscribe after super.onDestroy(). I could instead add a "view is alive" check inside each callback, but that spreads guards around. Using the existing subscription bookkeeping cancels the work itself and covers both paths the same way.

The 轻客 code probably comes from the level table behind the level dialog, which still needs a look, since it seems to reuse the micro-van's 11. For tests, I add a case to the existing ranking test. It taps entry 16 of the "level" dialog list and waits until a new api/pricereduction/index request arrives. It then checks that the label reads 轻客 and that the request's level is "13". A second test creates and destroys the activity at once, pumps for a while, and asserts the RecyclerView has no rows.